The daily-articles fragment builds its load-more handling and implements its callbacks with names the shared recycler load-more helper no longer uses consistently. Callback names also contradict their bodies. Screens should agree on one helper API so load-more keeps working.

Right now MineDailyFragment starts the helper with RecyclerHelper.attach, sets a preload count of 2 and load-more enabled, then calls setRefreshEnabled(false) after build. Its callbacks are misleading. hasMoreData() returns the presenter's isLoading(), and canRefresh() returns isLastPage(). Other screens use yet other variants for the same hooks, such as create versus with and setThreshold versus setPreloadCount. I'm settling on one vocabulary: with, setLoadingTriggerThreshold(2), addLoadingListItem(true), and setHasMoreDataToLoad(false) after build. The callbacks become isLoading() and hasLoadedAll(), so each name matches what its body returns.

The bodies stay the same. isLoading() still delegates to ArticleListPresenter.isLoading(), and hasLoadedAll() still delegates to isLastPage(). I keep the threshold at 2 and the false passed after build, but I still need to check what setHasMoreDataToLoad(false) means in the helper, since the call it replaces was about refresh. The load-more callback in this fragment probably needs the same rename as in the other screens. That part is outside the hunk, so I should look. A test should check three things: loading triggers within two items of the end, it doesn't fire while a request is in flight, and it stops after the last page.